The shared composable helpers in ArtworkLoader are being reorganized under a consolidated set of names, and the old names go away. The card screens need to keep compiling and rendering exactly as before, with the same layout, padding and content, against the new names.

In CardContent, the item branch wraps a nested CardContent of kind 0 in ArtworkLoader.WineCard. That nested instance shares the same wine, settings, host, context, lockState and subtitle. The call passes a full-width modifier, the positional values 0.0f, 12 and 0, a remembered composable lambda with key -206072271, and the flags 224262 and 6. The helpers are being regrouped. WineCard's role moves to the name IconActionRow. I find that name unclear for a card container, but it is the one the other callers adopt. The same holds in SyncCardContent, SettingsContent, DrinkStatsLambda, WineRowContent and WineCardContent8, so leaving this call on the old name would likely stop the build once WineCard disappears.

I change only the callee and keep every argument, the lambda key and the changed/default masks identical. The wrapper's signature should stay the same, so no other edit is needed here. I still need to check that IconActionRow really takes the same parameter order. A test should confirm the project compiles and that the card still renders at full width with the same padding and nested content.